The app assembles its own WorkManager by hand: it builds the work database, registers a long list of schema migrations, creates constraint trackers, a processor and schedulers, and wraps it all in its own starter class. This copies library internals, leans on internal work-runtime classes, and can drift from what the library actually expects, such as missing migration steps. I want the instance built the way WorkManager builds it itself, and the enqueue helpers typed with the library's public request and operation types, so that scheduled work behaves the same as it does in a normal WorkManager setup.

Today `createWorkManager` in `AppUtils` does the library's setup work itself. It wraps the configuration's executor in a `WorkTaskExecutor` and reads a boolean resource to choose between an in-memory Room builder with main-thread queries allowed and a file-backed one named "androidx.work.workdb". It sets the serial executor as the query executor and adds a `BitmapCache` callback. It then registers migrations one by one, through `CloudJsonParser` fields, `ActivityFlow` instances and the internal `WorkMigration9To10`, before `build()`. It finishes by creating `ConstraintTrackers`, a `DatabaseHolder` and the scheduler list, and returns a `WorkStarter`. The enqueue methods cast `this` to `WorkStarter` and drive a `WorkChain`. Their parameter and return types have unclear short names (`v_2`, `y_2`), as does the configuration type of `createWorkManager` (`a_2`).

The problem is that this duplicates what work-runtime already does and ties us to internal classes. The migration list is a good example. It goes 12To13 and then jumps to 15To16, and after 16To17 it jumps to 21To22. With `requireMigration` set to false, a database at one of the skipped versions probably gets rebuilt destructively instead of migrated, which is not what the library would do. Every new library version would mean auditing this list by hand again.

I could try to patch the list by filling in the missing steps, but that keeps us maintaining a copy of library internals, and some migrations, such as 9→10, are internal to work-runtime anyway. The cleaner route is to let the library build itself: construct `androidx.work.impl.WorkManagerImpl` from the context and a real `androidx.work.Configuration`. That creates its own task executor, database with the full migration set, trackers, processor and schedulers. The function becomes a single expression, and I leave a short comment naming what the library now covers so nobody rebuilds it later.

The enqueue helpers follow the same logic. They take `androidx.work.WorkRequest` and return `androidx.work.Operation`, and they hand the request list to `WorkContinuationImpl` with the same arguments as before: KEEP and no name for `enqueue`, and the caller's name and policy for `enqueueUniqueWork`. The cast behaviour stays as it is. `AppUtils` is an abstract class unrelated to `WorkManagerImpl`, so I cast through `Any`, and a non-WorkManager receiver still throws ClassCastException. The empty-list guard in `enqueue` stays too, although `listOf(request)` always has one element, so it never fires. A null request still passes through to the continuation, as before.

Once the hand-built path is gone, several imports become unused: `WorkDatabase`, `WorkMigration9To10`, `RoomDatabaseBuilder`, `LockUtils`, `WorkTaskExecutor` and `ConstraintTrackers`. Callers of `createWorkManager` that expect a `WorkStarter`, or that pass the old configuration type, need updating. I still need to check whether `WorkStarter`, `WorkChain`, `DatabaseHolder`, `BitmapCache`, `ActivityFlow` and the `CloudJsonParser` migrations are used anywhere else before deciding whether they stay. The in-memory-database resource flag is no longer consulted here, so I need to check whether anything relied on it, such as tests.

A test should pin down a few things. `createWorkManager` should return a usable `WorkManagerImpl` built from a given `Configuration`. `enqueue` should produce an operation that completes and leaves the request's work in the library's database. `enqueueUniqueWork` should respect the name and policy it is given, for example so that KEEP does not replace existing work under the same name. Calling either helper on a receiver that is not a WorkManager instance should still throw ClassCastException.